The main screen's code is very hard to read and maintain. Dialog building, fragment switching, the reactive startup load, back-stack handling, QR result reading and the tab LiveData update all go through short, meaningless method names, and the dialog builder is a class whose name says nothing. The analytics helper calls have names that don't say what they record. We want the main screen written against the libraries' normal, readable API, with behaviour unchanged, so that anyone can follow what the screen does and safely change it later.

Today MainActivity builds its alert dialogs with a class called b_2 and a chain of calls like m, B, s, C, K, d(false) and a(). It switches fragments with ft.y, ft.g, ft.T and ft.q. It subscribes the ImageLoader stream with n6, y4 and l6 on Schedulers.a(). It pops the back stack with fragmentManager.s1(), reads the QR scan with result.b(), and sets the tab with selectedTab.o(1). None of these names tell a reader what happens, so every review of this screen means first working out what each letter stands for. The analytics calls (logServiceOpen, logNotificationOpen) and the component's generic inject(this) are at least readable. But they are being reshaped in the related files, and this file has to follow.

I want each call site to state its intent through the library's own API. The dialog becomes MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and create(). The fragment transaction uses hide, add, show and commit. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same three handlers. Back handling calls popBackStack, the QR branch reads getContents(), and the tab update uses postValue(1). I could wrap the cryptic calls in small local helpers with good names. That would leave the unclear types in the imports and give the next reader two layers to trace, so calling the real API directly is the cleaner route.

The point is to keep behaviour exactly as it is, and some mappings need care. The set-email dialog keeps its single go-to-site button and stays non-cancelable. The close-app dialog keeps "no" as the negative button and "yes" as the positive one, and both still call onCloseAppCancelled and onCloseAppConfirmed. In the fragment helper, the current fragment is still hidden first. A fresh fragment is added to R.id.contentView with its tag, and an existing one is shown. I need to confirm that the old Schedulers.a() really meant the io scheduler and that q() was a plain commit, not commitAllowingStateLoss. I also need to check that o(1) was postValue and not setValue, because postValue delivers asynchronously. Any of these would change timing or state-loss behaviour if I guess wrong.

The analytics helper now lives in analytics.service. Its methods become startEventWithService, which keeps the same arguments (profileKeeper, source tag, service name), and recordPushTitle for the notification title. Every caller here changes: the pending push, the QR-from-link and plain link paths, and the invoice push. The source tags "push", "main_qr", "link" and "invoice_push" must stay byte-for-byte the same so the analytics data stays continuous. The app component's inject(this) becomes injectMainActivity(this). PreloaderPresenter moves to injectPreloaderView and javax.inject.Inject in the same effort, so the component interface has to declare these distinct methods. Other callers of the old AnalyticsTracker package and of the generic inject probably still need updating.

Edge cases stay as they are. The QR branch still shows the qr_read_error toast when the contents are null or empty. The back handler still pops only when something sits in android.R.id.content, and otherwise falls through to the exitConfirmed path. The comment about invoice and news pushes not being cleared still describes what the code does. I leave those flows alone.

A test should pin down the following. Both dialogs cannot be cancelled and have the right buttons wired to the right callbacks. Switching to an already-added fragment hides the previous one and shows the target without adding it again. A QR result with empty contents shows the error toast, and a non-empty one is handed to QrPaymentParser.handleQrString. Choosing onboarding option 1 sets the selected tab to 1. The analytics calls should be checked to get the same source strings as before.